DbRemoveAction imports Kotlin runtime classes under short, unclear package and method names (r.Unit, r.e0.c.Function2, r.z.CollectionsKt.a). These do not match the names the Kotlin runtime library declares, so the class cannot resolve them against that library. It should use the real Kotlin runtime names, like the neighbouring netdisk and contact classes.

Today DbRemoveAction pulls Unit, Function2, Lambda and CollectionsKt from the r.* packages. It sizes its list of remote IDs with CollectionsKt.a(spaceFiles, 10). That step collects getNetdiskID from each SpaceFile, and only when queryFilesFor is non-null and non-empty. The related classes are moving to kotlin.* and io.reactivex.* names: FileViewModel, FileSearchActivity and FriendSelectAdapter. In FriendSelectAdapter the same short call becomes CollectionsKt.collectionSizeOrDefault, so I'll make the same mapping here for consistency. I'm not rewriting the list building as a plain loop with a fixed capacity. Keeping the runtime helper leaves behaviour unchanged and the change small.

I rename only the imports and the one call. The empty-list and null guard, the 10 default and the remove or unpublish logic all stay as they are. Any other r.* or n.b.* references in this file still need a look. A test should check that with stored rows and an empty or partial remote list, the missing IDs are still removed or unpublished as before.